When a date is edited in the task table, the code decides whether it is the "from" or the "until" date by comparing the property name with a fixed string. If the column name differs from that literal, for example a localized or renamed heading, a "from" edit is stored as the "until" date. Date edits should always land in the field of the column being edited.

In modify, the column is found by looking up the property in parentGui.getColumnNames() and switching on the index against constants such as GUI.TITLE. Inside the date case, though, it goes back to the raw property string and checks property.equals("from"). This ties the branch to the literal column label, while the switch above already uses the index. If the names returned by getColumnNames differ from "from", every date edit falls into the else branch and calls task.setUntil. The label list probably holds display text, which is why this can happen, but I still need to check what it actually returns.

I want one source of truth. I'll store the index in a local column variable, switch on it, and in the date case compare column == GUI.FROM. This assumes GUI.FROM exists and matches the position of the from column, so I need to confirm that. A test should edit the from and until cells with the current column names and check that each date lands in the right field. It should also check that an unparsable date, where Util.textToDate returns null, still changes neither field.